The flashlight plugin leaves the page hanging: enable, disable and request never report back, isSupported comes back as an "Invalid action" error, and release fails when no camera is open. Every action should answer the page, and no camera should be left open.

Right now `send` casts Cordova's thread pool to a `ThreadPoolExecutor` and records `getTaskCount()` before calling `jsExec`. It only polls `jsRetrieveJsMessages` while that count has grown. That fit the old plugin, where only release answered through a callback, and it did so from the pool. Once isSupported sends a `PluginResult` and enable, disable and request call `callback.success()`, answers can arrive without any pool task. The count check would then skip the poll and return nothing. `getTaskCount` is also only approximate, and the cast ties the helper to one executor type. So I drop both and poll whenever `messages` is null, idling the main looper each turn, up to 500 waits.

The cost is that an action that never answers now burns the full wait instead of returning at once. That is acceptable because every action now answers. The tests should check the reply suffixes, such as "S01 Flashlight1 f", "sOK" and "S01 FlashlightN sOK". The callback numbers depend on the `calls` counter. They should also check that a second request releases the first camera, that release with no camera still succeeds, and that release leaves the camera null.